The workbench tests only check the text of the empty-state label (tv_none) when there is no check-in plan, and again after the day's check-ins are completed. They never check that the label is actually visible. A hidden label with the right text would still pass. The tests should fail unless users can really see the message where the card was.

Right now the MainShellTest workbench case reads tv_none through the text helper. It asserts "无打卡任务" after setCheckinPlan(null) and "今天打卡任务已完成" after a TIME_TICK broadcast and an idle main looper. Text equality says nothing about visibility. If MainFragment set the string but left the view GONE, or left it under a hidden parent, these tests would stay green while the user sees an empty gap.

I'll add isShown() assertions on main.findViewById(R.id.tv_none) at both points. I use isShown() rather than checking getVisibility() == VISIBLE because isShown() also requires every ancestor to be visible. That is the real condition for the label to appear in place of the card. No production code changes; this only tightens the test. The "今天休息" state probably deserves the same check, but I'm pinning down the two states named above.